The transition calculator that animates between month, year and grid layouts reads and writes per-layout transition state (cell size, row/column/week counts, dot and line positions, grid bounds, alpha, rotation, year offset) on the calendar environment object. That object does not hold this state, so the transition cannot be computed.

The environment object is a Cloneable holder of public primitive fields, such as showEventText, selectStyle and monthTitleColor. AniCaculator works on two of these objects. It takes each delta as toEnv minus fromEnv, then moves a state object by sign times that delta. It also copies keepCurrent straight from the target. It relies on row, column, week, paddingLeft, paddingRight, lineX, lineY, color, centerY, rotation, yearOffset, gridWidth, gridHeight, finalGridWidth, finalGridHeight and others, and the environment does not declare these.

I will add them as plain public fields, in the same style as the rest of the class. Because they are all primitives, clone() copies them without any extra work. Counts and paddings stay int, and positions and progress are float. keepCurrent is a boolean and is taken from the target, not interpolated. I am also adding a setGridProgress setter, probably so an animator can drive the property by name. I still need to check which caller uses it. A test should interpolate between two configured environments and confirm that the start, middle and end values match, for both signs.